ProductInfo and OwnedPurchase read SkuDetails and Purchase through single-letter accessors such as n(), k() and h(). Nobody can tell which value each call returns, and the code depends on names that are not part of the billing library's documented interface. Both classes should use the library's named getters, so the sku, title and token sources are readable and keep working with the public API.

Today the ProductInfo constructor takes the sku from skuDetails.n() and the title from skuDetails.k(). It then calls about fifteen more accessors and discards their results, as its comment says. OwnedPurchase does the same: the token comes from purchase.h() and the other values are read and dropped. The names are unclear, so a reviewer cannot check that the right field lands in the right place. They probably won't survive a library update either. I'll switch every call to the documented getter with the same meaning and keep the shape as it is: the same fields are kept, the rest are still read and thrown away, and the calls stay in their current order.

The sku comes from getSku() and the token from getPurchaseToken(). The title maps to getPrice(), while getTitle() is among the discarded reads. That mismatch needs a careful look before I rely on it, because callers of getTitle() on ProductInfo see whatever value is stored. Other places in the project that still use single-letter accessors probably need the same treatment. A test should build fake SkuDetails and Purchase objects and check that ProductInfo exposes the expected sku and title and that OwnedPurchase exposes the purchase token.